In VideoActivity, the orientation-locking code compares the value from AndroidUtil.getDisplayOrientation against bare numbers: 0, 8 and 9. That includes the block that swaps landscape and reverse landscape on Amazon devices. A reader cannot tell which orientation each number means, and a wrong number would go unnoticed. The comparisons should state plainly which screen orientation they check. The behaviour must stay exactly as it is now. This is part of a wider cleanup of unclear or dead code in the viewer.

The method reads displayOrientation_detail from AndroidUtil.getDisplayOrientation. On Amazon devices it swaps 8 and 0. It then switches on a setting: case 1 locks to reverse landscape when the value is 8 and to landscape otherwise, and case 2 locks to reverse portrait when the value is 9 and to portrait otherwise. Those numbers are the values of ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE (0), SCREEN_ORIENTATION_REVERSE_LANDSCAPE (8) and SCREEN_ORIENTATION_REVERSE_PORTRAIT (9). The same branches already pass those constants to setRequestedOrientation, so the code pairs a magic number in the test with a named constant in the action. I'll put the constants in the comparisons too. ActivityInfo is already imported because of the existing calls, so no import is needed.

The constants have the same numeric values, so this is behaviour-neutral, as long as AndroidUtil.getDisplayOrientation really returns ActivityInfo-style values and not Surface rotation values. That helper still needs a look to confirm. The Amazon swap has to keep its else-if, so a value that was just swapped is not swapped back. The sibling cleanups, such as unused locals and Color.WHITE in place of -1, are the same kind of tidy-up. A test would assert the orientation requested for each detail value in cases 1 and 2, with and without the Amazon manufacturer, and confirm it matches the current results.